Responses from the binder SDK run the file manager's callbacks on whatever thread the responses arrive on. Callers that want to touch UI state, or keep their own state on a single thread, have to re-post every callback by hand, and that is easy to forget or get wrong. I want to hand the file manager an executor through setExecutor and have every callback go through it. That covers one-off requests such as copy, move, delete, rename and public links, and also the folder, file and signature subscriptions. If no executor is set, the current behaviour should stay exactly as it is.

Right now every operation in FileManager passes a listener straight to requestSender. Request-style calls use sendRequest with an ErrorListener, which gets both success and failure and checks response.getStatus(). The folder, file and signature subscriptions use loadBinder with a ProgressListener, whose onProgress handles the initial list and whose onError handles later updates. All of these run on the thread that delivers the responses. That is also the thread that fires the user's callback.onCompleted or callback.onError, and it mutates the manager's own state through handlers like handleFoldersUpdate2 and handleFilesUpdate3.

The fix is to wrap the listener at the point where it is handed over, not each user-facing callback inside it. That way the whole response handling moves onto the executor as one unit: status checks, parsing into Binder3 or Folder objects, internal cache updates, and the user's callback. It also keeps the order inside a handler intact. In copyFiles, connector.disconnect() deliberately runs after the callback fires, and it should stay after it. I also don't want to change the shared BinderSdkApi client globally. It probably serves other services, and each service may be given a different executor. So FileManager keeps its own executor field and wraps its own listeners. Two overloads named onExecutor handle this, one for ErrorListener and one for ProgressListener. The ProgressListener wrapper has to forward both onProgress and onError, because subscriptions use both paths. A plain lambda won't do for that interface, so it needs an anonymous class.

On edge cases: with a null executor, or a null listener, the wrapper returns the listener unchanged. That keeps today's behaviour exactly for anyone who never calls setExecutor. The executor is read into a final local when the listener is wrapped, not when a response arrives. A subscription registered before a later setExecutor call keeps delivering through the executor it was registered with. I think that is acceptable and easier to reason about than a listener that switches threads halfway through its life, but it is worth knowing. Ordering is the caller's responsibility. If they pass a multi-threaded pool, subscription updates could be handled out of order and race on the manager's state. A serial executor, such as a main-thread handler, avoids that.

Every sendRequest and loadBinder call site in this class needs wrapping. That includes retrieveSignatureFiles, both requestPublicViewUrl variants, emailPublicViewUrl, checkFileExists, createFile, folder creation and deletion, and the three subscriptions. If one is missed, that operation quietly ignores the executor. The same helper pattern goes into the other services being changed alongside, such as BinderFeedsInteractor, TodoProfileInteractor and FileUploadManager. setExecutor is an override, so the BinderService interface needs the declaration too. FileUploadManager instead takes a setExecutors with a work executor and a callback executor and keeps only the callback one. Duplicating the small helper per class is simpler than forcing a shared base onto classes that implement different interfaces.

The logging and the request construction stay on the calling thread. Only response handling moves, so the ordering of "register listener, then send request" in the subscription methods is untouched.

Tests should use a recording executor that queues runnables. With it set, a fake requestSender that fires the listener immediately must not reach the user callback until the queued runnable runs. That holds for success and failure, and for both onProgress and onError of a subscription. With no executor, the callback should fire inline as before. A test for copyFiles should check that the disconnect still happens after the callback, on the executor. Another should confirm that a listener registered before setExecutor is changed keeps using the executor it captured.